The sex buttons on the pet base-info entrance screen rely on a Java click handler, but the select-male and select-female helpers are private to the fragment's companion object, so the handler cannot call them. Make both helpers reachable from that handler so the buttons work.

Right now `selectMale` and `selectFemale` sit in the companion object of `PetBaseInfoEntranceFragment` as private functions. Each one sets the checked state of both buttons by hand, so exactly one stays checked, and then writes a copy of the cached `PetInfo` back through `PetTempCache.setTempPetInfo` with the new `petSex`. `PetEntranceBindingClickHandler` is Java and calls them as if they were static members of the fragment. Private companion members are not visible outside the class, and without `@JvmStatic` there is no static method on the fragment to call. So the handler cannot reach either helper.

I am dropping `private` from both functions and changing the handler to call them through `Companion`. Adding `@JvmStatic` would also work and would leave the call sites alone. I prefer the explicit `Companion` calls because they need no extra annotation. In the handler, kind 0 selects male and every other value, including out-of-range ones, selects female. A test should check both paths: the right button ends up checked, the other one ends up unchecked, and the male path stores `petSex = 1`.